The account-and-safety test checks what the page says but never what it looks like once it is opened on top of the settings screen. If the page were drawn transparent, offset, or partly hidden behind the settings underneath, the test would still pass. Extend the test so it confirms that the account-and-safety page, opened from settings, fully covers what is beneath it: drawn inside the real window, it must look exactly as it does drawn on its own. Also save a picture of the window to look at, the way the app-start test already saves one.

Today AccountSafeTest builds ActivityMySetting with setup() only, clicks "账号与安全", and then checks widget state: the QQ switch, the QQ description text and the "未绑定手机号" phone label. None of that says anything about rendering. A view can hold correct text while being see-through or sitting under another layer. Since the page is opened as a cover on top of the settings activity, the real question is whether it visually hides the settings. The test runs with legacy graphics and no fixed screen size, so it cannot answer that.

I plan to switch the class to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp, so layout gets real, repeatable dimensions and drawing produces real pixels. The activity also needs visible() so the decor view is attached and laid out. I type it as ActivityBase so I can reach getCoverFragmentManager().getTopFragment() and get the page's root view. The check draws that view alone into a bitmap, draws the whole decor view, crops the window bitmap at the page's getLocationInWindow offset and size, and compares with sameAs. If the settings bled through or anything overlapped the page, the crop would differ from the page drawn alone. Comparing against a stored golden image is the other option, but it would break whenever styling changes. Comparing the page against itself in context tests only coverage, which is what this task is about.

AppStartTest already has an inline bitmap-to-PNG block. Rather than copy it, I'll move it into Views as png(view, path), which draws the view, compresses it to PNG at quality 100, and decodes the file back. AppStartTest then calls it for "target/main-screen.png", and this test writes "target/account-safe.png". Reading the image back from the file means the comparison uses the same pixels someone would inspect. That holds only because PNG is lossless. The target directory presumably exists during a Maven build.

There are edge cases. The page must have nonzero size, or createBitmap throws; the fixed qualifiers and visible() should take care of that. The crop must lie inside the window bitmap, which it does if the page really sits within the decor. The draw happens after the state assertions and before the unbind steps, so it shows the settled page.